Several identifiers in the player and analytics code are misspelled. Examples are the listener setup methods ending in "Listenner", the local variable "l_videoPostion" and its log text, the public "appIntialize…" methods, "isHourlyAveraginEnable", "staticCotent" and the "neilsen…" fields. The misspellings make the code harder to search and read, and they appear in log output. One of them is a public method that callers and tests must use by name. The names should be spelled correctly across the project, and runtime behaviour should not change.

In the Kotlin Meapeng2 class, the init block calls three private setup methods spelled initImaListenner, initFacebookAdsListenner and initPlayerListenner. The progress handler copies videoPosition into l_videoPostion, divides it by 1000 to get the whole-second playhead, and uses that misspelled name in two of its log messages. Nothing is broken functionally. The problem is only spelling, but it also appears in the Timber.v messages, so anyone grepping logs for "Position" misses these lines. The Java Maepeng class repeats the same progress-handler spelling, so I want both files to agree. Otherwise searches and logs still come out split.

I'll fix the spelling consistently rather than adding aliases or deprecated wrappers. The three listener methods are private, so renaming them only touches the init block. The local variable is scoped to the progress lambda. The public ones are a different matter: appIntializeMaepeng, appIntializeAppSdk and setHourlyAveraginEnable. For those I have to update every call site I find. That includes the MaepengTest helper that calls appIntializeMaepeng, the Plugin listeners that re-initialise from mAppSdkConfig, and the BBTVPlayer neilsen fields. Anything outside the project that calls the old names would break. I probably still need to search for remaining references, including any reflective or string-based lookups, before I'm confident the rename is complete. The neilsenDto parameter in BBTVPlayer is outside this pass, so I'll leave it as it is.

Behaviour must stay identical. The tick parity check, the millisecond-to-second division, the same-second branch that leaves duration at 0, and the -1 initial duration all stay as they are. The existing MaepengTest should pass once it uses the corrected method name. That test checks that milestones still fire after re-initialisation. Beyond it, a build plus the test run is what confirms that no stale reference is left.